The WeChat auth handler's boolean field is named `handled`, but it actually records that the app went to the background while waiting for WeChat. The name misleads readers of the pause/resume grace logic. The field should be renamed to say what it means, with no change in behaviour. The response type check should also be tidied.

In the plugin, the pause hook sets `pending.handled = true` and removes `cancelTask`. `resumePending` only reposts `cancelTask` on the 800 ms grace delay when `pending.handled` is true. So the flag means "the app was paused". It does not mean the response was handled. Someone reading `onResp` could easily assume `handled` guards against settling the call twice, and that is not what it does. I'm renaming it to `paused` and updating both uses in the plugin so the field and the comment above it agree. A whole-project search for any other `handled` reference is still needed before the rename is complete.

In `onResp`, the instanceof check followed by a separate cast can become a pattern variable, `authResponse`. This needs a Java level that supports instanceof patterns, so the build's source level needs a look. Nothing about behaviour changes. A test should still pin down that a resume without a prior pause posts no cancel. It should also confirm that a pause followed by a resume reschedules the cancel after the grace period, and that a mismatched state leaves the call pending.